The contents interface exposes id, title, activity id, content type, course id and download path only as explicit get/set methods. Kotlin classes that already hold these values as properties cannot implement it cleanly, and Kotlin callers have to use method calls. Content type also cannot be reported as missing. The values should read and write as ordinary properties, and content type should be allowed to be absent.

Today `IContents` declares paired functions such as `getTitle()`/`setTitle(value)`, `getContentType()`/`setContentType(value)`, `getCourseId()`/`setCourseId(value)` and `getDownloadPath()`/`setDownloadPath(value)`. A Kotlin model with a `var title` generates a JVM `getTitle()` that clashes with the interface method instead of overriding it, so implementers have to be written awkwardly. I am turning each pair into an abstract `var`: `contentsId`, `title`, `activityId`, `contentType`, `courseId` and `downloadPath`. On the JVM these still compile to `getX`/`setX`, so Java callers probably keep working unchanged. `contentType` becomes `String?` because content can arrive without a type. Non-null code that reads it needs a look.

The default members `isExistFile` and `isPlayable` move to the property too, and their behaviour stays the same. `isExistFile` checks only the exact path. `isPlayable` also strips a trailing "/" and looks for a sibling ".zip". Because `downloadPath` is an open interface property, Kotlin will not smart-cast it after the null check, so the `!!` uses stay. Every implementing class must switch to `override var`. Kotlin call sites using `getX()`/`setX()` must move to property syntax, and anything relying on a non-null `contentType` must handle null. A test should cover a null path, where both members return false. It should also cover an existing exact path, and a trailing-slash path whose ".zip" exists, which should be playable but not `isExistFile`.